Two emotion fragments, EmotionEditDisplayFragment and EmotionCreateEditFragment, each build their own Qiniu upload manager with the same inline logic for the houlai.server setting: the stock manager when it is unset, otherwise one aimed at that server's plain HTTP file port. The copies can drift apart. Both fragments should get their upload manager from the single place in AppConfig that already owns the server settings.

Today each uploadFileToServer checks AppConfig.SERVER itself. When it is null, it creates a default UploadManager. Otherwise it builds a Configuration with a Zone that uses AppConfig.serverHost() for both hosts and null for the third argument, sets upPort to AppConfig.filePort(), and passes that in. The expression is duplicated word for word in the two fragments, and each fragment imports Configuration and Zone only to do this. AppConfig already holds serverHost(), filePort() and relayUrl(), so the routing decision fits there. I'll add a static uploadManager() to AppConfig that returns exactly the same choice, and have both fragments call it.

Behaviour should stay identical. The null check, the zone arguments and the port all move over unchanged, and a fresh manager is still made on every call, the same as now. I'm not caching an instance: SERVER might change at runtime, and caching is a separate decision. The fragments drop the Configuration and Zone imports, and AppConfig gains them along with UploadManager. I also need to check whether other upload call sites outside these two files repeat the pattern. A test should confirm that with SERVER null the default manager is used, and that when it is set the configuration targets serverHost() on filePort().